Sending a consultation to a vet fails for a pet whose category has no handling of its own. For example, a pet with parentId 9 adds no measurement fields, and the previous bigData/bigDataNum values are sent unchanged. Pets of any category should be consultable. An unlisted category should get the same measurement fields and keys as category 8, matching how SendMessageActivity already behaves.

In OnlineMessageActivity, getPetLayout switches on parentId to inflate measurement views and set the bigData keys. A second switch, run when the message is sent, fills bigDataNum from those same views in the same order. Neither switch has a default. A parentId with no case therefore adds no fields and leaves both arrays as they were. The keys and values can be stale or out of step, so the consultation for such a pet is probably broken. My fix is to fall through to case 8 in both switches by adding default next to case 8. Both switches must change together, or the keys and values will disagree. Reusing 8's layout is the simplest choice and matches SendMessageActivity. A separate case per new category would not cover categories that appear later. I also need to update the two comments that promise the old behaviour.

For the test, I'm turning the existing measurement test in VetTest into a helper that takes parentId. It runs once with 6, which keeps the current coverage, and once with 9, a category with no case. The new case should show that the consultation is still sent, carrying 8's rows.